The Lynx view built by the resource loader gets its screen size from the wrong source. Today the size comes from the complaint-source primary and secondary values for the param's source key, and the param's own needsSwap and simpleMeasure flags decide whether and in what order it is set. The page's schema has no say. Pages should get the real device screen width and height, set only when their schema asks for it, with an option to report a landscape screen as its portrait size. Separately, the "from_new_lynx_resource_interface" flag should be recorded in the container's lifecycle info instead of going to a separate monitor reporter.

Right now the builder's M0 is fed by ComplaintSource. When param.needsSwap is true, ComplaintSource.shouldSwap on the application picks the order: primaryOf then secondaryOf, or the reverse, both looked up with param.sourceKey. Then, if param.simpleMeasure is true, M0 is called again with primary first, which overrides whatever the first block chose. None of this looks at the schema, and the numbers come from a complaint source rather than the display. That is the root of the problem, because Lynx receives dimensions that have nothing to do with the screen.

I keep the same two-stage layout and change what drives it and where the numbers come from. The first stage runs when schemaParams?.landscapeScreenSizeAsPortrait is true. In portrait it passes width then height. Otherwise it passes height then width, so the landscape screen is described by its portrait size. The second stage runs when schemaParams?.needSetScreenSize is true and always passes width first. Because it runs later, it still wins over the first stage, as simpleMeasure does today. The width, height and orientation come from DeviceInfo, an alias for the la0 Logger2 class. Its naming is unclear, so the alias keeps the call sites readable.

For the edge cases, schemaParams may be null. The safe-call comparisons against true mean neither block runs in that case and M0 is not called at all. That matches today's behaviour when both old flags are false. When both schema flags are set, the final size is width then height whatever the orientation, and the comment has to say so.

On reporting, I stop calling MonitorReporter.report with hybridContext.containerId. I use LifecycleEventHelper.putInfo on the hybridContext itself for both the true and false cases, so the flag travels with the container's lifecycle data. The two imports are replaced accordingly. Elsewhere, the schema parsing probably needs to populate landscapeScreenSizeAsPortrait and needSetScreenSize. The needsSwap, simpleMeasure and sourceKey fields on the param may become unused and need a look before removal. I also have to check that ComplaintSource and MonitorReporter have no remaining callers that depend on this path.

Tests should check these cases:
- With landscapeScreenSizeAsPortrait on a portrait device, M0 gets width then height; on a landscape device it gets height then width.
- needSetScreenSize overrides the first stage with width then height.
- M0 is never called when schemaParams is null or both flags are false.
- putInfo records true when the generic fetcher is used and false otherwise.